The pay-result query servlet's doPost takes parameters of types named b and d, imported from javax.servlet.http, and sets the content type through resp.b(...). These types are unclear and are not the standard servlet types. Its handler should use the standard HttpServletRequest and HttpServletResponse, like the other servlets, so it compiles and is dispatched normally.

Right now ApiV1OrderPayResultServlet declares doPost(b req, d resp) and calls resp.b(contentType). The b and d names come from javax.servlet.http, and it is unclear what they are. Because of that, the method probably does not override HttpServlet's doPost, so the container may never route POSTs to it. The body already casts req to HttpServletRequest for RequestHelper.getRequestBody, which shows the intended types. I will change the signature to take HttpServletRequest and HttpServletResponse, replace resp.b with resp.setContentType, and drop the two odd imports. The sibling pay, voucher and pre-bill servlets have the same problem and need the same fix.

Nothing else changes. The Expect-Content-Type handling stays the same, with application/x-thrift as the default when the header is blank, and so does the PayQueryReq parsing and the catch path. The existing casts become redundant but do no harm, so I am leaving them. A test should POST with and without the header and check that the response content type is the header value or application/x-thrift.